Adapters in the device module look up their row views through several different id-holder classes: `deviceres.IdRes`, `app.resources.IdRes2` and `app.res.IdRes2`. Each one resolves the same kind of view id, so the split is confusing and easy to get wrong. The adapters should all go through one shared view-id holder, with the same rows and the same behaviour as now.

Right now `RingsAdapter.convert` imports `deviceres.IdRes` and uses it to find `rings_list_rl`, `rings_name_tv` and `rings_checked_iv`. Sibling adapters do the same through `deviceres.IdRes` or through one of two different `IdRes2` classes. I'm moving all of them to `app.ids.ViewIds`, which is probably meant to be the single source of view ids. It has to expose every id these adapters use under the same field names. For this adapter that means the three rings ids. For the others it means ids like `line`, `subscribe_*`, `push_config_*` and `rl_root`. I need to confirm that `ViewIds` declares each of them.

For this file only the import and the three lookups change. The casts, the text binding and the INVISIBLE check-mark handling stay as they are. I'm leaving `LayoutIds` and the other resource holders alone here. Some of them are swapped in other files, such as `DrawableRes2` and the string ids, but that is a separate concern. A compile of the module is the main check. A simple instrumented or Robolectric test that binds one row, then confirms the name text is set and the check view is found, would catch any id mismatch.